The merged coroutine body class w0_2 holds the whole image-painter load inline for kind 19. That means it reaches straight into AsyncImagePainter, ImageLoader, ImageRequest, the success/error results and the loading state. As a result, this class cannot build without the image loader's code. We want w0_2 to compile on its own while kind 19 keeps its current behaviour. That behaviour is: show the loading state with the placeholder first, then the success or error state from the loader. The loading logic should live with the painter code it belongs to.

Today kind 19 in w0_2.invoke casts target to AsyncImagePainter and takes the ImageLoader from painter.sizeResolver. It rebuilds the request with a Target whose onStart pushes a LoadingState built from the placeholder. It then calls executeRequest(request, 1) and updates the painter with SuccessState or ErrorState. Every one of those types comes from the image packages, so w0_2 carries a compile-time dependency on them. No other branch has that dependency. Kind 7 only awaits a Deferred, and kind 21 only touches the data store.

I want to invert the dependency. I'll give w0_2 a companion holding a nullable suspend function, imageLoad, that takes Any?. Kind 19 then just calls imageLoad!!(target). The body moves into the painter package as loadPainter, and registerPainterLoad stores it into w0_2.imageLoad. Another option is to keep the body in w0_2 and call a single helper on the painter. That would still import app.image types, so it doesn't remove the dependency. A function slot keeps the image types out of w0_2.

The risk is ordering. If kind 19 runs before registration, the !! throws. I'll call registerPainterLoad inside AsyncImagePainterKt.imageLoader, in the branch that first creates FetcherHolder.fetcher. The loader comes from sizeResolver, so kind 19 probably only runs once that loader exists, but it's worth confirming that no painter gets a loader from somewhere else. The field is a plain @JvmField var set under that synchronized method, so later reads should be fine. A test should check that loading a painter still emits the loading state with the placeholder, then success or error. It should also check that after imageLoader is first called, w0_2.imageLoad is set.